Every driver net task (body, info, safe and check, both create and modify) exposes its request setter as setCarManagerOverageRequest. This happens even though each one takes a driver-specific request type. The misleading name makes the call sites in the sign fragments confusing. Each setter should instead be named after the request it actually stores.

Today SignSubmitFragment builds a CarManagerDriverBodyRequest, saves it with MyApplication.saveModel, and hands it to DriverBodyModifyNetTask or DriverBodyCreateNetTask through setCarManagerOverageRequest before execute(). The tasks' comments say this setter must be called first, because setBody and handlerResult both read the stored request. The "Overage" name looks like it was carried over from an unrelated request type. It says nothing about the body, info, safe or check request each task really holds. The SignExamineFragment field is also called mCarManagerOverageRequest; I'm leaving field names alone and renaming only the setters.

I'm renaming each setter to match its parameter type: setCarManagerDriverBodyRequest, setCarManagerDriverInfoRequest, setCarManagerDriverSafeRequest and setCarManagerDriverCheckRequest. I'm renaming rather than adding aliases so there is a single clear name. This is a pure rename, so every caller has to move in step: SignSubmitFragment, SignInfoFragment, SignDriverSafeFragment and SignExamineFragment. Other callers, such as whatever uses DriverCancellationModifyNetTask, still need a search. A build that compiles is the main check. A test would confirm that each task's body is built from the request passed to the renamed setter.